Several screens report errors, follow the dark-mode setting, show subscription expiry, list FAQs and show placeholder pictures through shared app helpers. They call these helpers by names the shared utilities object does not offer, and the reminders screen and the profile settings hub among them do not build. The behaviour already exists in the utilities under other names. It should be reachable under the names those screens use, without a second copy of the logic. Then the screens compile and behave the same as the rest of the app.

AppUtils already holds the real work. reportException sends a throwable to UXCam and Timber. setStatusBarStyle applies the dark or light status bar. daysUntil gives the days to or since a date and whether it has passed. parseQuestions reads the "PDFAQ" JSON into entries with a question, an answer and a type. The newer screens, such as ReminderActivity and SettingInProfile and probably others, call logException, applyTheme, getEndDiff, expiryStatus, parseFaqs and openFaqCategory. They also call for placeholder drawables and an encoding helper for intent extras. None of these exist under those names, so the build fails at each call site.

I could rename every call site to the existing names. But the screens are spread widely, and some share a name for one meaning (getEndDiff and expiryStatus both mean daysUntil). Thin delegating functions in AppUtils keep one implementation and let each screen keep its vocabulary. So logException forwards to reportException and applyTheme forwards to setStatusBarStyle. getEndDiff and expiryStatus both return daysUntil.

parseFaqs maps each parsed entry into the ui FaqItem, with the type becoming the category. openFaqCategory starts SingleFaq with that category as "faqType". I still need to check that SingleFaq reads exactly that extra key. The four placeholder getters return R.drawable.default_image, profile_placeholder, ic_profile_placeholder and ic_dog_placeholder. I need to confirm all four drawables exist in the resources. The encoding helper is plain Base64 despite its encryptData name. It always uses NO_WRAP so no newline lands in an extra, and it adds URL_SAFE when asked so the output avoids '+' and '/'. The receiving side must decode with the same flags, so I will check the screens that read these extras.

Edge cases: logException takes a nullable Throwable, so I must check that reportException accepts null, or the alias won't compile. parseFaqs on malformed or empty JSON behaves exactly as parseQuestions does, which I leave alone. The new imports are android.util.Base64, SingleFaq and ui.FaqItem.

Tests should pin down the following. The Base64 helper round-trips text, and in URL-safe mode its output contains no '+' or '/', with no newlines in either mode. parseFaqs keeps question, answer and type-as-category in order. openFaqCategory launches SingleFaq carrying the category under "faqType", which I can check through Robolectric's started intent. Finally, the reminders and profile settings screens open and run their flows, which proves the call sites link.